TextViewDrawableCompat reads its custom attributes from the TypedArray by bare numeric indices (0 through 4) and checks the API level against a literal 21. Nothing in the code says which index means start, end, top, bottom or tint. If the attribute declaration is reordered or gains an entry, the view quietly loads the wrong drawables or tint. I want these reads tied to the named attributes and the version check to use the named Lollipop constant, with rendering behaviour unchanged.

The view reads its compound drawables from a TypedArray. On API 21 and above it calls getDrawable. Below that it calls getResourceId with a -1 default and resolves each id through a compat loader, but only when the id is not -1. In both branches it uses raw positions: 2 for start, 1 for end, 0 for bottom, 4 for top. It then reads the tint with getColor at position 3, again defaulting to -1. Those numbers are the positions the generated R.styleable indices happen to have today, which is probably alphabetical order of the attribute names. That ordering is an accident of the attribute set, so adding or renaming an attribute would shift the indices without any compile error.

The fix is to replace each literal with its R.styleable.TextViewDrawableCompat_* constant (drawableStartCompat, drawableEndCompat, drawableBottomCompat, drawableTopCompat, drawableTintCompat), and replace 21 with Build.VERSION_CODES.LOLLIPOP. I considered caching the indices in local constants, but the generated R fields are already the canonical names and stay in step with the declaration, so a second mapping adds nothing. This matches the other cleanups that move to named constants, such as Activity.RESULT_OK, Manifest.permission and PERMISSION_GRANTED.

The -1 sentinels stay as they are. For resource ids -1 works as "absent". For the tint it has a known wrinkle: opaque white equals -1 and so can never be applied as the tint. I'm not touching that here, since changing the sentinel is a behaviour change. The existing comment already documents it.

A test should inflate the view with all four sides and a tint set, and check that each lands on the correct side. It should do this on a pre-21 and a 21+ configuration.